In the vertical tab group, the selection thumb does not line up with the selected tab. It starts from the middle of the group, and when it slides to a newly clicked tab it travels using the tab's absolute screen position instead of its position inside the group. So the thumb lands in the wrong place whenever the group is not at the top of the screen. Re-laying out tabs can also leave stale tab views behind. The thumb should start from the top of the group and always end up aligned with the selected tab, wherever the group sits on screen.

Today createThumbView adds the thumb with Gravity.CENTER, so its resting origin is the vertical middle of the FrameLayout. getTabPosition returns the raw getLocationOnScreen result for a tab, which is in screen coordinates. The animation code that computes lastTop does its own getLocationOnScreen on mTabViews[mLastIndex] and then reads pos[0], the x coordinate, as if it were a top offset. Its null check on pos is also pointless, because pos is always allocated there. So the start and end offsets of the TranslateAnimation mix a centre origin, screen-absolute values and an x value. That explains a thumb that drifts by the group's own screen offset and starts at the wrong height.

I am making the thumb's origin the top of the group, with Gravity.TOP combined with CENTER_HORIZONTAL so it stays centred across the width. Then tab offsets become group-relative: getTabPosition subtracts the group's own getLocationOnScreen y from the tab's y, and the lastTop path reuses getTabPosition and reads pos[1]. Converting once inside getTabPosition is better than patching every caller. It also removes the duplicated bounds check, because getTabPosition already guards the index with Assert.checkIndex and returns null otherwise. The existing fallback to mLastIndex * getThumbAnimDistance still covers index 0, a null pos and a zero y. Only pos[1] is made relative; pos[0] stays a screen x. I should check other callers of getTabPosition, since its meaning changes. The comment about the thumb being hidden needs updating to say "top".

I also reset mTabViews and mDividerViews to null before rebuilding them. Otherwise setting an empty or null tab array would keep the old views, and position lookups would hit detached views. A test should place the group below other content and check that the thumb's final y matches the selected tab's top within the group. It should also check that index 0 animates from the top, and that clearing the tabs leaves getTabPosition returning null.